The inset value returned by `c27.i()` is a `tq2` whose sides are named `a`, `b`, `c` and `d`. Callers have to remember that `b` is top, `c` is right and `d` is bottom. The safe-area code that sends insets to layout in dp, and the tracker that records top and bottom, are hard to read and easy to get wrong. I want these insets to expose plainly named `left`, `top`, `right` and `bottom` sides.

Today `c27.i(typeMask)` wraps the platform `Insets` for the mask into a `tq2(left, top, right, bottom)`. Consumers then read positional fields. In `InsetsListener`, case 0 stores `.b` and `.d` into `tracker.e`/`tracker.f`, and the comment does not explain what those letters mean. Case 2 converts `.a`, `.b`, `.d`, `.c` with `PixelDensity.pxToDp` into the "left", "top", "bottom" and "right" map entries. The runnable `fz4` repeats the same mapping. The values are correct, but the letter order (a, b, c, d for left, top, right, bottom) is exactly where a swapped right/bottom would slip in unnoticed.

Renaming the fields of `tq2` in place is one option, but `tq2` probably has other users that rely on its current shape. So I'll add a small immutable `SideInsets` with named int fields. `c27.i` will return it, and `InsetsListener` and `fz4` (field and constructor) will switch to it. Any other caller of `c27.i`, or code that passes its result around, still needs a look so the types line up. Behaviour must not change. A test should confirm that for distinct left/top/right/bottom values the written map carries each one under its correct key, after dp conversion, and that the tracker gets top and bottom in that order.